The positioned delete and update on the task-person cursor leak JDBC statements. deleteFetched() prepares a DELETE ... WHERE CURRENT OF statement and never closes it. updateFetched() closes its statement only after a successful executeUpdate, so any SQLException during parameter binding or execution leaves it open. On long-lived connections these leaks pile up and can exhaust driver or server statement handles. Both methods should release their statement on every path, success or failure, without changing how errors are reported or when the busy, fetched and modified state is updated.

Today both cursor operations declare the PreparedStatement inside the try block. In deleteFetched() the statement is prepared, executeUpdate runs, and nothing closes it. In updateFetched() stmt.close() sits right after executeUpdate, so it runs only when every setObject call and the update itself succeed. An SQLException thrown anywhere after prepareStatement jumps to the catch, which wraps it in DAException("ERROR_IN_METHOD", ...). The finally then clears busy, and the statement is left open. The DAException paths for CURSOR_NOT_OPEN and the like are thrown before anything is prepared, so they leak nothing.

The fix I'm after is to hoist the declaration above the try, initialised to null, and close it in the finally next to setBusy(false). Try-with-resources would also work. But it changes the block's shape, and it makes a close failure a suppressed exception tangled with the wrapping catch. That isn't what I want here. I'll go through a small closeStatement helper that ignores null and swallows any SQLException from close. Then a failing close can't mask the original error, and it can't skip setBusy(false). The sibling cursors (TaskPersCursor3, 5, 6) have the same two methods with the same leak, and I'm giving them identical treatment. So the helper probably belongs in AbstractCursor, and I still need to check whether it already exists there. Other generated cursors likely have the pattern too.

On edge cases: the check for no open cursor throws before prepare, so stmt is still null and the helper must tolerate that. Closing before setBusy(false) keeps the order harmless, since the helper can't throw. The state changes after the finally stay where they are. In deleteFetched() setFetched(false) still follows a successful delete. In updateFetched() pojo.setModified(false) and the updated event still follow only a successful update, so on failure the change flags are kept as before. The existing comment about busy being cleared on every path remains true.

A test should use a mocked or instrumented JDBC connection. It should check that the prepared statement's close() is called after a successful delete and after a successful update. It should also make setObject or executeUpdate throw and confirm that close() is still called, that the DAException with ERROR_IN_METHOD still comes out with the cause attached, and that busy is cleared. A further case should make close() itself throw and show that the original outcome is unchanged.